The asset info deserializer no longer compiles. The resource info's sounds and images maps now hold structured entries instead of plain path strings. Sound references and image paths must still resolve to the same string paths, including the "{=filename}" substitution for images.

Today resolveSounds looks up each key in resourceInfo.sounds and pairs the key with the value as if it were a String. The image lookup calls replace("{=filename}", data) directly on the value returned for the file extension. The entries in those maps now carry a uri, probably an android.net.Uri, so both spots no longer type-check. The deserializer's output is still a map of strings, so I convert at the edge: sound.uri.toString() for sounds, and uri?.toString() before the placeholder replace for images. I could switch the output to Uri, but the callers of this deserializer would need a look first, and strings keep them unchanged.

Edge cases: a missing sounds map or a missing extension still yields nothing, because the ?. chain is kept. A Uri's string form may escape characters, which could affect the "{=filename}" token. That needs checking. A test should confirm that a sound key maps to its uri string and that "a.b.png" resolves through the "png" entry with the filename substituted.